The circle rank screen doesn't build together with its helper listeners. The app-bar offset listener and the tab click listener call activity methods that don't exist or aren't reachable. The status bar setup also uses unclear ImmersionBar calls instead of the library's transparent-status-bar and init calls. I want the screen to compile again with the status bar transparent, the title fading on scroll, and the today/history tabs switching on tap.

Right now `setupStatusBar` calls `l()` and `g()` on the ImmersionBar config. The names are unclear, and what the screen needs is a transparent status bar followed by init, so I'll use `transparentStatusBar()` and `init()`. The same pattern appears in TopicHomeActivity, CreateCircleActivity and CircleDetailsActivity, and I'll fix it there too. The real breakage is in the listeners. CircleMainRankOffsetListener calls `onAppBarOffset` and the click listener calls a static `CircleMainRankActivity.onTabSwitch`, but the activity only has private `updateTitleAlpha` and `switchTab`. I'd rather point the listeners at the existing methods and drop `private` on them than add forwarding wrappers or a companion shim, because that keeps a single code path. I'll also spell out `com.brasanix.circle.activity.CircleMainRankClickListener` where the field is created, so it's unambiguous which class is bound. How the import resolves still needs a look.

Behaviour should stay as it is. `switchTab` still ignores taps while `loading` or when the index already equals `tabType`. `updateTitleAlpha` still converts 69dp once and caches it in `titleHeight`. A test should check four things: tapping today or titleToday selects tab 1; history or titleHistory selects tab 2; a repeat tap during loading is ignored; offset 0 versus a fully collapsed offset gives the expected title alpha.